CommentActivity, the web page screen that loads its URL from a remote config, still depends on framework helpers for status-bar sizing, emptiness checks and response success checks. The rest of the app is moving to the app's own utilities, so this screen behaves inconsistently with its siblings, for example in how a successful config response is judged. It also calls WebView app-cache settings that newer Android SDKs no longer provide, which blocks building against a current SDK. The screen should use the app's own helpers, build cleanly, and still load the configured page as before.

At present CommentActivity imports BaseStatusBarUtil and EmptyUtils from the zsxf framework. It sizes the top bar with BaseStatusBarUtil.setMyBarHeight, and after the config request it checks ResponseBaseUtils.isSuccess on the unwrapped response before parsing a ConfigBean and using the first entry's value as the URL. The WebView setup also calls setAppCacheEnabled(true) and setAppCachePath(url). Passing the URL as a cache path was never meaningful, and the AppCache APIs are deprecated and absent from recent SDKs. The other screens in the app, such as AutoActivity, WelfareActivity and myFragment, already use com.wellano.poster.base.system.StatusBarUtil, and myFragment also uses com.wellano.poster.bean.ResponseUtils and com.wellano.poster.util.EmptyUtils. This screen is one of the stragglers.

My plan is to switch the imports to the app's own classes and call StatusBarUtil.setMyBarHeight on the same my_topbar view. I will swap the success check to ResponseUtils.isSuccess. I am keeping ResponseBaseUtils.getRealResponse for unwrapping, because I only need the success judgement to match the app's own rule, and I have no app-side replacement for unwrapping that I want to rely on here. The two AppCache lines simply go. DOM storage, database storage and the cache-mode setting stay as they are, so offline behaviour still comes from the HTTP cache. Deleting those calls is simpler and more correct than guarding them by API level, since they did nothing useful.

I should check that ResponseUtils.isSuccess accepts the same response shape that getRealResponse returns. Otherwise a valid config would be treated as a failure and the page would stay blank. I also need to confirm the app's EmptyUtils offers the methods this file calls. A quick test should confirm three things: the top bar still gets the status-bar height, a success response still loads the first config URL, and empty data still leaves the page unloaded.